The coroutine launches in ConflatedSubscriber and similar classes go through an internal helper, BuildersKt2.launch, which takes a trailing integer flag and null placeholders for the context. This hides what the call actually does. These sites should call the standard kotlinx.coroutines launch directly, with the context and start mode spelled out, and behave exactly as they do today.

ConflatedSubscriber launches twice. One launch runs when the subscriber is attached and lastValue is not WindowDefaults.SECOND_SPEC, and it starts a BackgroundTaskCoroutine. The other runs when the subscriber is attached and firstValue is not WindowDefaults.FIRST_SPEC, and it starts a LocalScanContinuation. Both go through BuildersKt2.launch with a null context, CoroutineStart.UNDISPATCHED and a trailing 1. That trailing int looks like a default-parameter mask. The helper then probably fills in the context argument, which the caller passes as null. I want the plain call, BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, block), with no mask. The start mode has to stay UNDISPATCHED, because the comment relies on the coroutine running on the current thread until its first suspension. The guard conditions don't change.

Other places use mask 3 with both arguments null, as in StateChangeHandler and MultiLambda. Those become EmptyCoroutineContext plus CoroutineStart.DEFAULT, which are the library defaults. The same pass moves CoroutineScope2 to kotlinx CoroutineScope, bv3 to Function1, and zs9 to Unit in the related files. This file needs imports for BuildersKt and EmptyCoroutineContext. The others I'm adding (Unit, Function1, CoroutineScope) are probably unused or already resolved, and I should check that against the rest of the file. A test should check that both guards still skip the launch when detached or when the sentinel value is set. It should also check that an attached subscriber with a real value runs the block right away on the caller's thread.